The preferences helper is hard to read because its names mislead. The setter for the "Node_id" key takes a parameter called box_id, so its doc comment has to warn readers that it never touches "box_id". Several list setters and getters use leftover names such as staffList1, usersModel and personalognt for parish, suffix, relation, member and post data. The contact-list getter is misspelled geContactList, so callers have to spell it that way.

I want names that match what each value holds, with the getter spelled getContactList. Stored keys and behaviour must stay exactly as they are.

This class stores everything through SharedPreferences keyed by the package name. Much of it has been copied from one method to the next, and the names came along. setNodeid writes the "Node_id" key, but its parameter is box_id. Its comment has to say "despite the parameter name" it leaves the "box_id" key used by setBoxid alone. setMembeFamily takes a bare key argument that is really the member-family value.

The four list setters, setParishDetails, setSuffixDetails, setRelationsDetails and setMemberDetails, each serialise into a local called staffList1, which has nothing to do with staff. getNodeDetails and getPostDetails call their results usersModel. The personal-post getter uses a name, personalognt, whose meaning is unclear. None of this is wrong at runtime, but it slows every reader down and invites mistakes, such as someone thinking setNodeid writes box_id.

Most of the fix is local renaming. I give parameters and locals names that say what they hold: nodeId, memberFamily, nodeData, postList, personalPosts, and parishJson, suffixJson, relationJson and memberJson. Because only names change, the preference keys ("Node_id", "member_family", "node_details", "post_details", "parish_data", "suffix_data", "relation_data", "member_data") and the serialisation stay identical. The null-to-"" handling in the setters and the copy of Arrays.asList into an ArrayList also stay as they are. Once the parameter is nodeId, the setNodeid comment no longer needs its "despite the parameter name" disclaimer. I shorten it to state the fact that box_id is untouched.

I considered a bigger cleanup that merges the four near-identical list setters into one generic helper. That would change structure, not just names. It is also easy to get wrong with Gson's type handling for lists. I keep this pass to renames. For the same reason I leave setMembeFamily's method name as it is for now. Its spelling could be fixed in a separate step together with its callers.

The one change visible outside the class is renaming geContactList to getContactList. It is public, so every caller must move with it. I need to search the project for geContactList and update any call sites, or the build will break. The doc comment on setContactList refers to the getter by name, so it needs updating too. Its precondition still holds: the settings field has to be initialised by one of the other methods earlier in the process.

For tests, a few round-trips pin the behaviour. setNodeid followed by getNodeid should return the value while getBoxid stays unchanged. setMembeFamily followed by getMembeFamily should round-trip. Each list setter should round-trip through its getter. Null should read back as an empty list from getParishDetails, getSuffixDetails and getRelationsDetails, and an empty list stored as "[]" should also read back empty. getPostDetails should still return a list that accepts add and remove without throwing. getContactList should return what setContactList stored and give an empty list for an unset key. A test that compiles against getContactList by name also proves the rename is complete.